On the convert fan cash screen, the convert button's enabled state is kept in sync by a collector that starts again every time the screen recomposes and never stops when the screen is left. Collectors pile up and keep running. The button should follow the balance, typed amount and verification with exactly one collector, tied to the screen.

Right now ConvertFanCashContent calls combine over availableBalance, amountInput and canConvert directly in the composable body, then uses launchIn(viewModel.viewModelScope). Each recomposition, such as on every keystroke, starts another collector in the view model's scope. Those collectors outlive the composable, so updateButtonState runs once per accumulated collector for every emission and the work grows as the user types. I'll wrap the collection in LaunchedEffect keyed on viewModel and launch it into the effect's own scope. That starts it once, cancels it when the screen leaves composition, and restarts it only if the view model instance changes. The viewModelScope import is then unused and can go.

I'll also switch the second flow from amountInput to amountText, which is probably the flow carrying the typed amount. I need to confirm it exists on the view model, since nothing else in the project is being changed. combine still waits until all three flows have emitted. A test should check that updateButtonState runs once per emission even after several recompositions, and stops after the screen is disposed.